Once the user answers the storage permission prompt, whether they allow it or deny it, leaving the monitor screen no longer stops the live stream, snapshot handling or listener cleanup. Every pause after that should stop everything again. Today the stream and listeners stay active in the background.

In onPause there is an early return when autoRetry is false. The comment says it is there for the case where the user has just cancelled the storage permission. Everything after it is skipped, including cancelDelayRun30Min and the snapshot, stream stop, listener removal and flag reset. onRequestPermissionsResult sets autoRetry to false for any non-empty result on request code 100. So once the user has answered the storage dialog, even by granting it, every later onPause returns early and nothing is torn down. The intended skip is only for the pause the permission dialog itself causes while request 100 is open.

The fix is to set autoRetry back to true when request 100 returns a result. The pause caused by the pending dialog still skips cleanup, and every pause after the answer runs it again. I am keeping the existing flag and rewriting both comments to match. Where autoRetry is set to false before requesting is probably elsewhere, and I still need to check that. A test should show that after a grant or a denial, the next onPause stops the stream and removes the listeners.